OddsComparator's compareByKey never returns a positive value. It returns 0 or -1, so it does not give a consistent ordering and sorts of bet options by name can come out wrong. It should order names from last to first, so codes come out as SPF3, SPF1, SPF0.

Right now compareByKey puts the two names into an array, sorts it, and returns 0 if a's name is the smaller one (or the two are equal), otherwise -1. That breaks the Comparator contract. It never returns a positive value, compare(a,b) and compare(b,a) are not opposites, and two different names can both be treated as "equal". A sort built on that can leave the options in an arbitrary or unstable order. I also suspect the intent was to rank higher codes first.

The simplest correct fix is b.getName().compareTo(a.getName()). It reverses natural string order, gives negative, zero and positive results properly, and needs no array, so the Arrays import goes away. Names are probably never null, but a null would throw, so that is worth checking. A test should sort SPF0, SPF1 and SPF3 and expect SPF3, SPF1, SPF0. It should also check that the sign of compareByKey(a,b) is the opposite of compareByKey(b,a), and that equal names give 0.